The auth interceptor resolves the device id the first time through a project-local holder of the IO dispatcher. We want it to use the standard coroutine IO dispatcher directly, so the blocking lookup runs on the library-managed pool and the code no longer depends on that custom holder.

On a cache miss, PicaAuthInterceptor builds a SuspendTaskLambda2 from the config and blocks on it through CommentScreenComposer.runBlocking, passing DispatcherHolder.io as the context. It then stores the result in config.cachedDeviceId so later requests skip the wait. The only thing tying this call to DispatcherHolder is that dispatcher reference. I'd rather take it from kotlinx.coroutines.Dispatchers.getIO(), which is what the holder probably wraps anyway. Doing so removes an indirection and lets the holder be retired in other files.

The caching branch and the cast to String stay the same. Only the dispatcher argument changes, plus an import for Dispatchers. I still need to check whether anything else reads DispatcherHolder.io before removing it. A test should check two things: the first intercepted request fills cachedDeviceId with the value from the suspend task, and a second request reuses that cached value without running the task again.